PermissionUtils checks the contacts and camera permissions through a support-library class with an unclear name, android.support.v4.c.a_2, and this no longer fits a project that is moving to AndroidX. The checks should use the standard AndroidX permission API so the utility builds and reads clearly alongside the rest of the migration.

Today hasContactsPermission and hasCameraPermission return true below API 23 (M), where permissions are granted at install. On M and above they call android.support.v4.c.a_2.a(context, permission) and compare the result to PackageManager.PERMISSION_GRANTED. That helper's name is unclear, and it ties this class to the old support package. Other classes in this migration are already moving to androidx.appcompat, androidx.recyclerview and androidx.annotation. If the support artifacts are dropped from the build, this reference probably stops compiling. The AndroidX equivalent is ContextCompat.checkSelfPermission, which takes the same arguments and returns the same grant constants.

I keep the SDK_INT short-circuit and the class's stated contract unchanged and only replace the call. I could call Context.checkSelfPermission directly because of the M guard, but ContextCompat matches the rest of the code being migrated and keeps the import story consistent. Other callers of the old a_2 helper elsewhere in the project still need a look. A test should check that each method returns true below M, and on M and above returns true only when the permission is granted.